The download handler in the update dialog uses raw numeric resource IDs for its layout, views and dialog icon. It also uses the literal "mounted" for the storage check and has terse local names. This makes the code hard to read. The numbers will also silently point at the wrong resources whenever resource IDs are regenerated. The handler should refer to its layout, progress bar, status text and icon by name, with clear variable names. Behaviour must stay the same.

Today DownloadClickListener.onClick checks external storage against the string "mounted". It inflates layout 2130903113, looks up views 2131231072 and 2131231073, and sets icon 17301659. It then passes the progress bar and text view, called mBar and nowProgress, into DownloadProgressCallback. Generated IDs like these are not stable across builds, so any change to resources can break this dialog without a compile error.

I'm importing the app's R class and switching to R.layout.download_dialog, R.id.download_pb and R.id.tv_pb_stuts. The icon becomes android.R.drawable.ic_dialog_info, and the storage literal becomes Environment.MEDIA_MOUNTED. I'm renaming the two views to progressBar and progressText and passing them to the callback in the same argument order. I'm not changing the download path, the delete of the existing file, or the dismiss logic. I'm keeping the odd "stuts" spelling in the view ID because that is the name the layout uses. Renaming it would mean touching the layout XML too. UpdateDialogs and VersionCheckCallback get the same treatment of named resources and colours. In particular, UpdateDialogs already builds this listener with the context and update info. A good check is to trigger an update and confirm that the download dialog inflates and the progress bar and status text update. That would catch any wrong resource name as a missing view or crash.